The start test that checks "no ad comes, so the main screen opens" can no longer trust its wait. The splash screen may now start a system permission request before opening the main screen. The test should wait until the splash screen has really handed over, not stop at whatever it starts first.

Today the test's wait polls the main looper through idleUntil, for up to 10000, until shadowOf(from).peekNextStartedActivity() is non-null. A permission request is also a started activity, so the wait can end on that intent while the splash screen is still deciding whether an ad comes. The assertion then passes for the wrong reason. I could keep peeking and look for an intent that has a component, but peeking only sees the head of the queue, and AppHarness.follow already skips component-less intents when it consumes them. Waiting on splash.isFinishing() is a clearer signal. The splash screen probably finishes itself when it hands over to Main3Activity, so I am renaming the helper to waitForFinish.

If the splash screen finishes without starting the main screen, the follow call right after still fails with its "did not start" message, so that case stays caught. Any other callers of the old helper in this file need a look and a switch to the new name. The test should still prove that no DialogSplashTip is showing, and that follow reaches Main3Activity even when a permission request comes before it.